The service locator no longer matches the component contract that the rest of the SDK is moving to. The event tracker, the session tracker and the database helper now expect an SdkComponents locator. The locator still implements the older SdkRepository contract and keeps its context and database name private. The helper cannot get the locator it now needs, and the network monitor and metrics collector are exposed under the wrong types. I want the locator to satisfy SdkComponents fully, with every dependency still created lazily once, so the SDK starts and wires up consistently.

Today AppServiceLocator implements SdkRepository and holds context and dbName as private constructor properties. Every dependency sits behind an inline lazy block that builds it directly. The database helper is created as EventDatabaseHelper(context, dbName). The job scheduler is built as an SdkManager from IntervalDataSource, IntervalDataWorker and an interval of 60. The metrics collector is typed as MetricsReporter, and the logger is a plain PayloadProcessor. Getters such as getNetworkMonitor and getMetricsCollector return those older types.

The need comes from the surrounding code. EventDatabaseHelper now takes an SdkComponents locator as its third argument, so the two-argument construction here cannot compile. It also reads metricsCollector as a property instead of calling a method. EventTracker calls locator.getNetworkMonitor().getStatus() and casts the monitor to WebsiteRepositoryImpl, so an SdkManager is the wrong thing to hand back. TrackerImpl casts its locator to AppServiceLocator and now calls getEventRepository() and getPreferenceStore() on it. The locator therefore has to be an SdkComponents and return the types that contract names: StatusRepository for the network monitor and MetricsCollector for metrics.

One option is to patch each inline lazy block in place, for example passing this into EventDatabaseHelper. I'd rather move construction into small provider objects and hand each one to lazy(…) as its initializer. Those that need the locator take this, and those that don't are shared objects. This keeps the locator as plain wiring and makes the construction logic testable on its own. The database helper provider needs the context and database name from the locator, so both become public vals. The interval wiring moves out of this file, and the logger's concrete type is now EventModifier, probably a PayloadProcessor implementation. I still need to check that the providers keep the values the old blocks used, such as the 60 interval. I'll also give some fields clearer names behind the getters, such as connectivity, backend and history. The getter names themselves stay as they are.

On edge cases: lazy with an initializer keeps the default synchronized mode, so each dependency is still built once, on first access, even when called from the tracker's executors. The helper still opens only when first asked for, and getDatabase still returns its writable database. Several providers receive this while the locator is still constructing. That is fine only because lazy defers the call until first access, and no provider should be touched from the constructor. The helper's creation path reports to the metrics collector, so the collector must be resolvable from inside the helper without a cycle back into dbHelper.

Other code has to follow. EventDatabaseHelper loses internal and takes SdkComponents, and TrackerImpl drops internal and exposes its state through getter functions. Every consumer of getNetworkMonitor and getMetricsCollector needs a look for the new return types. The provider classes themselves have to exist with matching result types.

A test should pin down that each getter returns the same instance on repeated calls. It should show that getDatabase yields the helper's writable database and that the helper is built with this locator. It should also check that getNetworkMonitor returns a StatusRepository that EventTracker's cast to WebsiteRepositoryImpl accepts, and that getMetricsCollector's result accepts the errors the helper records.